Drawing a border around a large range with drowTableBorder on the POI sheet creates a new cell style for nearly every cell, both in existing rows and in rows it has to create. Around a big table, say 100 rows by 50 columns, this exceeds the workbook's cell style limit, so the border cannot be drawn or the file cannot be saved. Large bordered ranges should work and save, with every cell still getting a thin border on all four sides, and cells that already have their own formatting should keep it.

Today drowTableBorder walks the inclusive range. For rows that exist, it takes each cell's style through getCellStyle, which reuses or copies the cell's style, then sets four thin borders. For rows that do not exist, it creates the row and calls workbook.createCellStyle() for every cell. Every cell in a missing row costs a new style, and default-styled cells in existing rows probably do too. A 5000-cell range therefore goes past the limit.

Most cells in such a range are plain: they carry the default style at index 15, or they are new. These cells can all share one bordered style. I keep a single border style, null at first. The first plain cell gets its style the usual way, through getCellStyle or createCellStyle, and that style becomes the shared one. Every later plain or new cell reuses it. Cells with their own style still go through getCellStyle, so their fonts and fills stay intact. I could share one style across every cell, but that would throw away custom formatting. I could also cache a bordered copy for each source style, which would be more work. Sharing only for the default style fixes the common case. A range full of distinct custom styles may still use many styles.

I need to check that getCellStyle returns a copy, not the workbook's default style at index 15, for the first plain cell. Otherwise the borders would reach default cells outside the range. The test should build 50 rows with values in column 0 and border a 100 by 50 range, so half the rows exist and half are missing. It should then save, reopen the file, and check thin borders on a cell in an existing row and a cell in a created row.